The forecast-by-time calculation should not break or go blank when a material's lead-time parameters, the delivery standard deviation and the delivery factor, are missing. A missing value should count as zero. Safety stock, reorder point and target stock should still come out for that material, and a row with no parameters at all should give a reorder point of zero.

The forecast-by-time co-group function combines demand figures with right-side parameters: quarter factor, stock factor, service factor, average delivery, delivery standard deviation and delivery factor. It computes safestock as the service factor times the square root of (lead time × demand deviation² + demand² × delivery deviation²). Then rop is demand × (lead time + delivery factor) + safestock, and targetstock is (rop + stock) scaled by a factor. When delstandadev or deliveryfactor is null, the BigDecimal arithmetic probably throws or leaves null in the outputs, and the whole row is lost. That needs a look in the function itself.

I will treat each absent lead-time parameter as zero where it is read, and also write zero into the delstandadev and deliveryfactor output fields. I am not skipping the row or leaving the outputs null, because a missing deviation really does mean "no extra variability", and the rest of the row's figures are still valid. This follows the same treatment of missing values being made in the Target4Time reduce function.

The test should pin down three things. With avgdelivery 4 and no deviation or factor, safestock is 12, rop is 76 and targetstock is 149.6. Both echoed parameters come out as 0. A right row with no parameters at all gives rop 0.